The BLE variant of the NetworkInterface2 sealed class is named in all caps, unlike its siblings WiFi, Ethernet and Cellular. The connection-type helper is also declared as an extension function in the companion, which makes it awkward to call. Both should be brought in line with Kotlin naming and plain call conventions while the codebase moves onto the NetworkInterface2 and ConnectionType2 types. The mapping of each connection to its type constant must stay the same.

Today the companion of NetworkInterface2 declares getConnectionType as an extension on NetworkInterface2. A caller has to be inside the companion's scope, or import the member, to use it as receiver syntax. The data class BLE breaks the camel-case pattern of WiFi, Ethernet and Cellular. I plan to rename the class to Ble and to turn the helper into an ordinary function that takes the connection as a parameter, so callers write getConnectionType(x) from the companion. The when mapping stays as it is: WiFi goes to TYPE_WIFI, Ethernet to TYPE_ETHERNET, Ble to TYPE_BLE, Cellular to TYPE_CELLULAR. Disconnected still falls to the else branch and reports TYPE_WIFI, as the existing comment documents.

The Parcelable plumbing has to follow the rename. The CREATOR type, BleCreator's generic parameter, createFromParcel and newArray all change. The class name does not reach the wire format: the address is still written and read as a single string, and the Gson key "addr" comes from the annotation, not the class name. Every call site that uses the extension form, and every BLE reference in other files, still needs a look and an update. A test should round-trip a Ble through a Parcel and check the connection-type mapping, including that Disconnected yields TYPE_WIFI.